In the salesman editing screen, moving a salesman up has two problems. After the server accepts a move, the list reorders but the move controls stay disabled, so no further moves are possible without leaving the screen. When the request fails, errors, cannot be parsed, or the token has expired, the list keeps its order but both salesmen keep changed sort values. Later moves then send wrong ordering data. Successful moves should allow further edits, and failed moves should leave nothing changed.

The move-up request callback reorders the local list only on success. On success it removes the row at `position` and reinserts `topSalesman` at `position - 1`, but it never calls `salesmanAdapter.enableOperations()`, so the adapter stays locked. The four failure callbacks (`onTokenExpired`, `onFailed`, `onParseError`, `onError`) re-enable operations and report the error. None of them touch `sort_id`. The rollback I'm adding (`topSalesman.sort_id++` and `salesmen.get(position - 1).sort_id--`) implies that, before the request, the code probably lowers `topSalesman.sort_id` and raises the neighbour's in place to build the request. I still need to confirm that by reading the code that builds the request. If it does, a failed call leaves the two objects holding swapped sort values while their list positions stay the same, and the next move computes from bad data.

The fix has two parts. Success calls `enableOperations()` before reordering. Every failure path undoes the two sort_id changes before re-enabling. I'd rather undo the change in each callback than mutate copies, because it keeps the request-building code untouched. On failure the list was never reordered, so `salesmen.get(position - 1)` is still the same neighbour that was changed and the undo hits the right object. A test should show three things. A failed or errored move leaves both sort_ids equal to their values before the move. A successful move leaves the order as [A, C, B] for a move at position 2 and re-enables the adapter. The token-expired path also restores sort_ids before it clears the token.